Every backend call in the parent screens builds a fresh Volley request queue. This one includes the marks lookup and the child-name lookup in ParentMarksActivity. Each queue starts its own cache and network threads and never shuts them down, so opening screens repeatedly wastes resources. All requests should go through one queue that the whole app shares.

Right now ParentMarksActivity calls Volley.newRequestQueue(getApplicationContext()) twice: once when it loads marks for njn_s, and again in setChildName. Each call creates a new RequestQueue with its own dispatcher threads and its own cache. Nothing stops those threads, so they pile up over the life of the process. The same pattern shows up in MainActivity, ParentChildInfoActivity, ParentSchoolInfoActivity and ParentExamsActivity. I want all of them to use a single queue behind Backend, which already owns URL building through Backend.url. That puts the queue on the application context, which is what every caller passes in anyway.

I could hold one queue per activity in a field, but that still creates a queue each time the screen opens. A process-wide accessor, Backend.queue(context), fixes the problem once. Here it is a mechanical swap: the two add calls change, and the now-unused Volley import goes. The request URLs, listeners and error handling stay as they are. Backend.queue still needs a look to confirm it creates the queue lazily and only once, using the context it is given. A test should pin down that repeated calls return the same instance.